The reflective accessors in ServiceKindIntensionImpl (eGet, eSet, eUnset, eIsSet) switch on a bare feature number, 9, to find the servicefeature reference. The same pattern appears in the other service intension classes. A magic number like this gives no hint which feature it stands for. It also silently breaks if the metamodel's feature numbering ever shifts. The switches should refer to the package's named feature IDs, so the code stays readable and tracks the model.

Each reflective method in ServiceKindIntensionImpl matches `case 9` and routes it to the servicefeature list. eGet returns getServicefeature(). eSet clears the list and adds all of a Collection. eUnset clears it. eIsSet reports true only when the list exists and is non-empty. Nothing in the code ties 9 to servicefeature. If the feature count of a supertype changes, this class would dispatch the wrong feature, or miss it, without any compile error. The fix is to switch on IntensionsPackage.SERVICE_KIND_INTENSION__SERVICEFEATURE, which stays correct when the numbering moves. It is a constant, so it still works as a case label. I am not adding a lookup through eClass() or the EStructuralFeature, because that would change the generated-code idiom everything else follows.

Behaviour should not change, including the eIsSet treatment of a missing list and an empty list as both unset. I need to confirm the constant's value is 9 today. The sibling classes (ServiceInterfaceImpl, ServiceIntensionImpl, ServiceLiaisonIntensionImpl, ServiceContractIntensionImpl, ServiceOfferIntensionImpl) need the same replacement. A test should check that eGet, eSet, eUnset and eIsSet through the named ID reach servicefeature with the same results as before.